The club tab cannot be built or used from the app yet. Its screen still calls helpers with unclear names instead of the shared core UI pieces for the error view, the contact rows and the image pager indicator. Retry calls a view-model method that is not the real loading entry point. Side effects are all treated as activity intents. The info content cannot reach the section-title helper. The view model is not registered with DI. The tab should compile, load the club, and retry correctly. Phone, link and email actions should open their apps, and errors should show a short message.

Right now Content collects the view model's side effects in a LaunchedEffect keyed on the view model. It hands each one straight to context.startActivity, as if every effect were an Intent. That no longer fits the view model. Its side-effect type is becoming ClubStateBase, which covers ErrorSideEffect, OpenLink, DialPhone and whatever sendEmail posts. An error status cannot be started as an activity. So the collector has to look at what kind of effect arrives. Navigation effects start their activity, and error effects show their message. The toast helper in the club package gives me the short message.

I want that mapping in its own function that takes the view model and the context, called from inside the LaunchedEffect. I could keep a lambda inline and add a when over the effect types. But that would put the dispatch logic in the middle of a composable body that is already long. A separate function can be read and checked without Compose around it. The LaunchedEffect key stays the view model, so collection still restarts only for a new instance and stops when Content leaves composition. The comment there has to say that effects now start activities or show messages.

The error branch calls l_2.h with textRes and an onRetry that invokes viewModel.loadClub(). loadClub is an extension on the Orbit syntax, not a method on the view model. The public entry point is getClubInfo, which runs that loader as an intent. Retry should call getClubInfo, and the comment above the when needs the same name. One edge case: getClubInfo does nothing when the onboarding repository has no club or the club has no id. In that case retry simply leaves the error on screen, and I should keep that in mind when I test. The shared ErrorView takes titleId and action, so the arguments get renamed to match.

The contact rows and the pager indicator use c0_2.j and d.g, names whose meaning is unclear. I replace them with ValueItem, whose parameters (modifier, title, value, valueStyle, onClick) already line up with the calls, and with PagerIndicator. PagerIndicator wants rowWidth as a Float instead of an Int width. I keep the existing conversion, which divides the header width in pixels by densityDpi / 160 and rounds. I only convert the rounded result to Float, so the indicator gets the same whole-dp value it got before. The now-unused imports go away, and the core components package is imported in their place.

renderTitle is private to ClubTab. InfoContent is an internal extension on ClubTab in another file and calls it through ClubTab.run, and a private member of the object is not visible from there. So renderTitle has to lose its private modifier. InfoContent also passes the argument as title, while the parameter is text, so that call has to change as well. Beyond this screen, callPhone's receiver has to use ClubStateBase so it matches the view model's container. The DI module has to import ClubViewModel and register it through a factory definition, so that getViewModel in Content can resolve it.

For tests, I want to pin down the side-effect dispatch. A DialPhone, OpenLink or email effect should start an activity, and an ErrorSideEffect should show a toast and start nothing. A UI test should check that tapping the error view's action calls getClubInfo, and that with no club id the status stays on the error. A small check on the dp conversion should confirm that rowWidth equals the rounded value that the old width produced.